When a domain comes from the server for the first time and is stored locally, its mail addresses and subdomains do not reliably belong to it, so they may be missing from the portfolio screens. New domains should show and keep their mails and subdomains just as domains already stored do.

In syncDomain I look the row up with getUserDomainByDomainId and then set domainid, domainname, domaintyp and the rest from the JSON. For a domain not yet stored, the object probably arrives fresh, with its ORMLite foreign collections "mails" and "subdomains" already created. ORMLite ties such a collection to the parent's id, and at that moment domainid was still unset. So the collections point at no domain, and mails or subdomains read or added through them do not belong to the new domain.

domainname is always filled from the JSON, so a null domainname reliably marks a new object. In that case, right after setting domainid and before overwriting domainname, I have getUserDomainDao().assignEmptyForeignCollection rebuild both collections so they bind to the now-known id. Existing domains keep their collections. I could change the lookup to set the id first, but the id is set here anyway, and this keeps the fix local. A test should log in fresh and check that a new domain's mails and subdomains show.